The image-loading helpers that show SVGs, icons and user avatars call the image library through single-letter classes and methods such as `b.b.a.l`, `a`, `b_5`, `c_5` and `d_5`. Nobody can tell from a call what it does: which call sets the placeholder, which sets the error image, and which turns off animation or transformation. That makes these helpers hard to review or change safely. The same calls should be written with the library's documented, readable API. Every image should load exactly as it does now: the same sources, placeholders, error images, animations and caching.

Right now `loadSvg` builds a fully custom request. It takes a stream model loader for `Uri` producing `InputStream`, declares the model as `Uri` and the resource as `SVG`, and transcodes it to `PictureDrawable` with `SvgDrawableTranscoder`. It then sets a source encoder and a cache decoder that wraps `SvgDecoder`, plus `SvgDecoder` as the main decoder. It applies `android.R.anim.fade_in`, attaches `SvgLayerTypeListener`, caches the source on disk, and loads the parsed URL into the target view. `loadIcon` starts a string request, then either animates with `R.anim.glide_fade_in` or disables animation depending on `isDefault`. In both cases it disables transformation and loads into the view. `loadUserAvatar` only issues a request when the url is non-empty. It sets the same online or offline default drawable as both placeholder and error image, chosen by `selectType`, then disables animation and transformation.

The problem is only readability, so I'm keeping behaviour fixed and renaming one call at a time. The mapping follows from how each call is used. In `loadUserAvatar` the two drawable calls are `c_6` then `b_5`, which I read as placeholder then error. `b_5` is the error setter everywhere it appears in the other call sites. `c_5` appears wherever animation is switched off, `d_5` wherever transformation is, and the trailing `a(view)` is `into`. In `loadSvg` the chain maps in order onto `using`, `from`, `as`, `transcode`, `sourceEncoder(StreamEncoder)`, `cacheDecoder(FileToStreamDecoder<SVG>)`, `decoder`, `animate`, `listener`, `diskCacheStrategy(SOURCE)`, `load` and `into`. The request variables become `DrawableTypeRequest<String>`.

I could fold these helpers into a wrapper, or move to a newer major version of the library with its options-based API. Either would change the request model and risk small changes in caching and animation, such as how `using`/`from` streams are built. The calls as they stand match the 3.x request builder, so a one-to-one mapping is the smallest change. The calls stay as separate statements rather than one chain, so the `isDefault` and `selectType` branches keep their shape.

The edge cases stay as they are. An empty avatar url still makes no request, and the placeholder set earlier in `loadUserAvatar` remains. The SVG path keeps disk caching at SOURCE, which matters because the custom decoder runs on the cached stream. The generic type on `FileToStreamDecoder` has to be `SVG` to match `as(SVG.class)`, or the chain won't compile.

The same renaming has to happen in the other callers that use the short names: `SelectAvatarActivity`, `DefaultAvatarPreviewActivity`, `WebViewWidget`'s menu icon and `MSVideoView`. Otherwise the project ends up with two spellings of one library. I also need to check that the build depends on the library version whose API includes `DrawableTypeRequest` and `using`. A test, or at least a manual pass, should pin down four things. SVG URLs render as `PictureDrawable` with a fade. Icons animate only when `isDefault` is true. Avatars show the online or offline default as placeholder and on error according to `selectType`. An empty url leaves the view with the placeholder and starts no request.